The rounding helper in NumberUtils has the opaque name Q1, so TemperatureView's set-point rounding is hard to read. A reader can't tell what kind of rounding happens without opening the utility, and even the javadoc on roundingStep cites "Q1". Please give the helper a name that states its rounding behaviour and update the callers. Rounding results must not change.

TemperatureView rounds the set point in three branches. If the display unit is Fahrenheit and the set point is not, it converts with toFahrenheit and rounds to a whole degree. If the display unit is Celsius and the set point is not, it converts with toCelsius and rounds to the nearest roundingStep (0.5) by dividing by the step, rounding, and multiplying back. Otherwise it rounds in place: whole degrees for Fahrenheit, 0.5 steps for Celsius. Every branch calls NumberUtils.Q1, and nothing in that name says how it treats halves. That matters here, because dividing by 0.5 often produces exact .5 values. My understanding is that Q1 rounds half up, so I'm renaming it roundHalfUp. I'll confirm that against its body before relying on the name.

This is a rename only. I'm not writing a new helper or switching to Math.round, since either could change how ties or negative values resolve. I'll update the roundingStep javadoc so it refers to roundHalfUp. The method itself lives in NumberUtils, and I need to search for other callers of Q1 so none are left behind. For tests, I'd lock in the tie cases: Celsius 21.25 should round to 21.5, Fahrenheit 70.5 should round to 71, and I'd add a negative Celsius case to confirm the behaviour is unchanged after the rename.